The friend list's earned and missed amounts need to keep their green and red colouring while the app's styled-text helper moves to a shared base package. The adapter has to build against the shared helper so only the rupee amount, not its label, is coloured.

Today FriendAdapter builds each label with SpannableHelper.of("Earned for you ").append("₹ " + amount).setColor(...). The missed row is built the same way, using color_ff0606 instead of color_0a9f2f. The shared helper in com.thumbsup.code.base.text.span has no setColor. Its colour call is setForegroundColor, which wraps a ForegroundColorSpan. So both call sites have to switch to that name. I'm not keeping a setColor alias in the shared builder. The name now says which span it applies, which matters because the builder also offers setTextSize. The adapter's import of SpannableHelper probably needs to point at the new package, and other callers of the old helper still need a look.

Behaviour should stay the same. Each style call covers only the piece added last, from pieceStart to the end. So the span covers "₹ " plus the amount, and the "Earned for you " or "Missed for you " prefix stays uncoloured. A test should check that the coloured span starts right after the prefix and ends at the end of the text.